The country list screen's onCreate casts every findViewById result to its view type (ImageView, EditText, FrameLayout). These casts are redundant and add noise and lint warnings. The code should read cleanly, with no change in behaviour, matching the other activities being tidied the same way.

In onCreate of Reminder_CountryListActivity, the back button, the search field and the native ad frame are each looked up with findViewById and cast to ImageView, EditText and FrameLayout before being stored in the fields. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them keeps the same types, since the fields' declared types drive the inference. A mismatched layout still fails at runtime with a ClassCastException, just at the generic call rather than at an explicit cast, so behaviour is unchanged.

I'm not refactoring further here, say to view binding. That would touch layouts and fields, and this is only a cleanup pass. The same cleanup applies to the other activities, such as the holiday list, main, event detail and help screens. No new test is needed. Building and opening the screen, then confirming the back button, search and ad frame still work, is enough.